Sharing an attachment from the attachment screen hands the analytics-wrapped share flow an intent that is already a system chooser. That screen needs the bare ACTION_SEND intent so it can present its own chooser. Other callers should still get the ready-made chooser.

Today AttachOpener.createShareIntent builds an ACTION_SEND intent. It sets the attachment's mime type, puts the file's URI in EXTRA_STREAM and grants read permission. Then it returns that intent wrapped in Intent.createChooser with the share_title string. AttachFragment's createShareIntent calls it and then does its own analytics work around an AnalyticsContext. Because it gets back a chooser, it has no way to reach the plain send intent. It is probably wrapping or inspecting it for its own chooser.

Rather than changing what createShareIntent returns, which would break any other caller that expects a chooser, I am splitting it. A new public buildShareIntent returns the raw intent, and createShareIntent becomes createChooser around it. The type, stream extra and permission flag stay the same in both paths. AttachFragment switches to buildShareIntent. I still need to check its later code to confirm it shows a chooser itself. A test should confirm buildShareIntent returns ACTION_SEND with the stream and read flag, and that createShareIntent returns ACTION_CHOOSER wrapping that intent.